The adapter setup in EditImgActivity uses local variable names that read like type names: a StickerAdapter is called StickerAdapter, and the two ColorAdapter instances are called ColorAdapter and ColorAdapter2. Because of this, it is hard to tell at a glance which recycler gets which adapter, and whether a line refers to the class or to the instance. The names should follow normal Java conventions and say what each adapter is for. Behaviour must stay the same.

In the setup block, three adapters are built and attached to stickerRecycler, imagesRecycler and colorRecycler. Two locals reuse their class names exactly, StickerAdapter and ColorAdapter, which shadows the type names within that scope. The third is ColorAdapter2, a numbered name that hides the fact that it holds backgroundDrawables with backgroundListener and mode 11. The colorValues adapter uses this.colorListener and mode 10. I'll use lower camel case that reflects the role: stickerAdapter, backgroundAdapter and colorAdapter. That way the recycler-to-adapter wiring reads directly.

This is a pure rename of locals. The constructor arguments, the recycler settings and the order of calls stay as they are, so nothing needs to change outside this method, and these are not fields that other code could reach. The rename has one risk. Once the local is lowercase, a later use of ColorAdapter in the same scope would mean the class and no longer the instance. So I'll check that no remaining reference in the method expects the old local names. The same kind of cleanup is happening in the sibling activities: l1–l3 become descriptive names in EditActivity, n1/n2 become dx/dy, and the "No" dialog listener gets a clear name. I'll keep the naming style consistent with those. No new test is needed. A successful compile and the sticker, background and color pickers still showing their items are enough.